Picking an avatar from a gallery whose images have no file path breaks the upload in the settings screen. The picker reports an image, but the app either crashes or works with no path at all. The user should instead get a failure notice that names the picked image. The lookup should also not leave cursors open.

Today getRealPathFromURI queries the content resolver. It falls back to the Uri's own path only when the cursor is null. Otherwise it calls moveToFirst without checking the result, reads the DATA column and returns that string, and it never closes the cursor. A provider that returns no rows, or rows without a DATA column, breaks this. getColumnIndex then gives -1, or the cursor is positioned on nothing, so getString throws or returns null. The result is a crash or a null path going into the upload.

I'll guard each step. The lookup only happens if moveToFirst succeeds, a negative index means there is no path, and the cursor is closed before returning. When no path comes out, I'll reuse the existing Uri.getPath() fallback rather than invent a new signal, so the caller's upload fails with something recognisable. A test should back the pick with a provider whose cursor has only a display-name column. It should check that the notice that follows contains the Uri path "/image/1".